Tapping the help entry on the pick list screen can crash the app when the help-page response comes back without its result payload. When there is no usable URL, the user should see the existing toast instead. The "拣货管理说明" page should still open whenever a URL is present.

In the success callback that handles the MarketDesData response, PickListActivity checks that jsonResponse is not null. It then reads jsonResponse.result.url directly. If the server returns a body whose result field is null, that read throws a NullPointerException and the activity crashes. The comment already states the intent: open the help page only for a non-empty url, and show a toast otherwise. A missing result object belongs in that second case.

The smallest fix is to add a null check on jsonResponse.result to the same condition, before the url is read. A missing result then falls through to the toast branch like a null or empty url does. I'm keeping the redundant url != null check next to TextUtils.isEmpty so the change stays minimal. A test should cover three responses: one with a null result, one with an empty url, and one with a valid url. The first two should toast without crashing. The third should launch CordovaWebActivity with the cordova_url extra set.